Vehicle and Shooter each keep a "pending" reward that goes to the touch detector when the entity is destroyed, but the names talk about front/back hits and sounds. The stored value is a task slot passed to rewardTask(), and the conditions are about kills: both sides destroyed, or an early kill. In Shooter the scheduling methods are even cross-wired by name, so the hit-sound scheduler sets the death flag. Give both classes matching names that say what they track, and update the task setup code to match. Behaviour must not change.

Today Vehicle keeps two flags and one int. queueFrontHit(signal) sets hitFrontPending and stores signal in pendingSound. queueBackHit(signal) sets hitBackPending and stores it in the same field. When a side's health reaches zero, processPendingHit(side) runs. If the back flag is set, it only checks whether that side is on its first launch while the other side's count is still zero; if so it clears the flag and calls rewardTask(pendingSound). Either way it returns. Otherwise it rewards once both sideDead entries are true. Nothing here plays a sound. The value is a task slot, and "front" and "back" have nothing to do with direction. They stand for "kill the whole vehicle" and "kill a side before the other ever shows up".

Shooter has the same idea with worse names. scheduleHitSound sets pendingDeathSound, scheduleDeathSound sets pendingHitSound, and playPendingSound pays them out. TaskManager calls queueFrontHit/queueBackHit on the bird group and scheduleHitSound/scheduleDeathSound on the car group. Matching the flag each one sets: case 2 and case 4 both arm a full kill, and cases 5 and 7 both arm the early condition. That pairing is hidden behind four unrelated names. So I am settling on one vocabulary for both classes. trackKill and trackEarlyKill arm the rewards, killPending and earlyKillPending are the flags, taskSlot holds the value, and payPendingTasks does the check. TaskManager's four call sites change with them.

I am keeping this a pure rename. The code invites other changes: splitting the shared slot so each pending reward keeps its own value, or letting the kill check run when the early check fails. Either would change when and what gets rewarded. That would mix a behaviour question into what should be a safe readability change, so it is better looked at on its own. The existing comments already describe both quirks: the last call's slot wins, and the kill check never runs while an early kill is pending. I will keep those comments accurate under the new names, including the note in the launch code that mentions the check method by name.

Edge cases are only about not breaking things. The renamed methods are public, so every caller has to move at once. TaskManager is the one I know of; a project-wide search should confirm there are no other callers, for example in tests or in other groups that call through reflection or interfaces. Both classes also need their constructor or reset code to clear the renamed flags, or a stale flag could linger. Vehicle's constructor already resets both flags to false, and I will keep that.

A test should pin the behaviour the rename must not change. For Vehicle: arming a kill rewards the slot only once both sides are dead, and only once. Arming an early kill rewards when a side dies on its first launch while the other count is zero. While an early kill stays pending, it blocks the kill reward. Arming both rewards whichever slot was stored last. For Shooter: the early kill pays only while hitCount is at most 2, and the kill pays only while no early kill is pending. A compile of the whole project should show no references left to the old names.